Every synthetic copy helper for our UI state classes declares its own local function to test whether a bit is set in the default mask. These include the number-series form state, the scanner state and its flags, the expense list state and the number-series state. The local functions all do the same thing, and one of them is even named differently (`keep` with a `bit` parameter). I want this mask test defined once and shared, so the helpers read the same way and a fix or change to the bit logic only has to be made in one place.

Right now `SeriesFormState`'s copy helper declares a nested `fun keeps(index: Int) = mask and (1 shl index) != 0`. For each field, from `docType` at bit 2 through `savedId` at bit 14, it takes the value from `s` when the bit is set and the passed argument otherwise. The same nested closure appears in `ScannerState`, `Flags` and `ExpenseListStates`. `NumberSeriesState` has a near-copy called `keep`. They all close over `mask`, which is why each helper needs its own copy. Kotlin's operator precedence puts infix `and` above `!=`, so `mask and (1 shl index) != 0` already parses the way it reads. I want the shared version written with explicit parentheses, `(mask and (1 shl index)) != 0`.

I'm replacing the closures with one top-level `keeps(mask, index)` that takes the mask explicitly. Each call site becomes `keeps(mask, n)`. The bit numbers and the `!!`, `orEmpty()` and cast handling on each field stay exactly as they are. Because the function no longer captures anything, it can live in a shared utility file in the same package, or be imported wherever the state classes sit. I still need to check that every caller can see it and that no other helper defines a clashing `keeps`. I'm keeping the name `keeps` and dropping `keep`, so there is a single spelling everywhere.

The helpers outside these files probably carry the same closure and should be migrated in the same pass. A small unit test should pin down the function itself. It should return true exactly when bit `index` of `mask` is set, check bit 0, a middle bit and bit 17, and return false for a zero mask. A copy-helper test for one of the states should confirm that a set bit keeps the old field value and a clear bit uses the new one.